Fragments that find their views through the FragmentViewLazy delegate should read the fragment's current view on every access and never hand back a view from an earlier one. Declared types should stay as they are: non-null for required views, nullable for optional ones.

In LicensePaymentScreen, progressMain comes from FragmentViewLazy(this, R.id.progressMain, true). From its name and this task, it probably keeps the first view it finds, so a fragment whose view is rebuilt could read a detached one. ViewProperty already looks the id up in the fragment's current view on each read and returns null while there is no view. Its getValue returns T?, though, so it cannot back properties declared non-null, such as editText in PullOutTextEditor or orderTotalLayout feeding orderTotalView. I'll make getValue return T through an unchecked cast and document that optional views need a nullable T or a nullable property type.

Here progressMain is declared View?, so it still reads as nullable. Every FragmentViewLazy user moves over in the same way, including BrandKitElements, PullOutFontPicker and PullOutMediaLicensePayment. Optional views declared without a nullable type, like availableCreditsView, still need a look. A test should recreate the fragment's view and check that the property returns the new view. It should also check that a missing optional view reads as null.